In the quote pager's page-selected handler, the deferred target page is held in a local variable called `tmp`. The name says nothing about what it holds, so the redirect logic and its debug log line are harder to follow than they should be. I want a clearer name here, and the behaviour must stay exactly the same.

Here is what `onPageSelected` does today. It records `currentPage`, logs the position, copies `pendingPage` into the local `tmp`, and resets `pendingPage` to -1. Then it redirects. If position 0 is selected, it jumps to item 1. If the position is past `getCount()-pageCount`, it clamps back to that value. If there is no pending page (`tmp<0`) or the pending page is already selected, it does nothing. Otherwise it logs "setNextPage" and calls `setCurrentItem(tmp)`. The local really is "the page we still want to land on", and the log text already calls it the next page. So renaming it to `nextPage` makes the code match the message.

This is purely a rename inside one method. The order stays as it is: read `pendingPage` first, then clear it. That order matters, because `setCurrentItem` probably fires `onPageSelected` again, and the pending value must not loop. The log string's literal text is unchanged. No other code should need touching, though I'll confirm nothing else declares a conflicting `nextPage` in scope. No new test is warranted beyond checking the existing paging behaviour is unaffected.